In ConversationPayloadSerializer, the nullable supporter element at index 7 is still written and read through the opaque encoder/decoder calls t(...) and e(...). Readers cannot tell what those calls do without looking them up. The serializer should use the descriptive nullable-element calls that neighbouring serializers already use, with identical wire behaviour.

At index 7, ConversationPayloadSerializer encodes supporter only when shouldEncodeElementDefault is true or supporter is non-null. Both that write and the matching read go through single-letter methods, t on the encoder and e on the decoder, each passing LenientListSerializer.lenientList. Judging by the signatures, and by sibling serializers where the same shape becomes encodeNullableSerializableElement and decodeNullableSerializableElement, t and e are probably the nullable serializable-element operations under unclear names. I'm renaming both call sites to those names. I'm not switching to the non-null encodeSerializableElement/decodeSerializableElement pair, because supporter can be null and the guard explicitly allows a null value through when defaults are encoded.

Encode and decode must change together. The existing comment says d decodes index 7 with the same lenientList instance, so I keep that instance on both sides, along with the 128 mask bit and the SupporterLink cast. A round-trip test should pin down two cases: a non-null supporter, and a null supporter with defaults encoded.